Learning-path cards in the home feed ("new_learning_path_publish") cannot be built. The mapper has no entry for the report_item layout, so inflating that card yields no binding. The card never renders or responds to taps. We want the feed to inflate and bind this card like every other card type. Tapping it should then open the learning-path screen, or the learning-path detail screen when the user is already enrolled.

Today the mapper's layoutIdLookup stops at internal id 247. In the big switch that creates bindings, any local number from 248 to 250 falls through to default, so the binding stays null. The reverse map from tag name to layout id also has no "layout/report_item_0" entry. So even with a ReportItemBindingImpl available, nothing ever reaches it. I'll register R.layout.report_item as 248 in the lookup. I'll add a case 248 that checks the tag is "layout/report_item_0", throws IllegalArgumentException with the usual "The tag for report_item is invalid" message otherwise, and constructs ReportItemBindingImpl(view, component). I'll add the name-to-id entry alongside the others, import the impl, and narrow the fall-through comment to 249–250. Taking the next free slot is better than reusing an existing card binding because this card has its own nested header and image bindings.

One thing to watch: the comment above the lookup says its capacity is sized so it fills without growing. Adding a 248th entry may need that capacity raised, and I should still check the constructor argument. The test should load a new_learning_path_publish card and click it. It should assert that the started activity is LearningPathDetailActivity when the catalog shows an enrolment and LearningPathActivity otherwise, and that the learningPathId extra is "301".